Registering a new account from the login screen does not hold up end to end. A newcomer should be able to tap register, enter a mobile number, accept the privacy terms, request and enter an SMS code, and choose a password. They should then land on the home screen signed in under that mobile number. Later, that same mobile and password pair should work for a normal sign-in.

The existing login tests drive the real activities against a fake server and check sign-ins and session counts. Nothing yet covers the registration route. That route goes from LoginActivity's reg_btn into LoginPasswordActivity, which collects mobile_ed, the ybt_privacy_ch checkbox, code_btn, code_ed, new_password and define_new_password, then submits with login_btn. Registration is probably not storing the chosen password, or not signing the user in afterwards, so a newly registered account cannot be used. The fix belongs in the registration flow and in how the fake server handles the registration request. Checking only the home-screen navigation would not catch this.

The test I want goes through the whole flow the way a user does. It waits for the "验证码已发送" toast. It reads the code the fake server sent to that number through server.data.lastCodeTo, so the server needs that helper if it does not have it. It then asserts three things: the next screen is HomeActivity, UserMethod holds the registered mobile, and LoginSteps.signIn with the new password succeeds. The last check matters most, because it shows the password was actually saved. I still need to check how the privacy checkbox and mismatched passwords are handled.